When the box reports the lowest value it can hold, a flashing flow speed of 1 or a rhythm sensitivity of 0, the matching settings screens should show exactly that on the slider and in its label. They should not fall back to another value or fail to show it. Users need to see what the box really holds.

The slider screens read their values from box state 0x02. The tests so far probably only cover values in the middle of the range. I suspect the bottom of each range is handled badly. That could be a slider floor that does not match what the box can report, a clamp, an off-by-one in mapping the byte to the slider, or treating 0 as "no value". I still need to check each fragment's valueFrom and how it fills the label text. The fix should accept the box's real minimum rather than pushing it up to a UI default, because the screen has to mirror the device.

For the test, I seed state 0x02 with sensitivity 0 and speed 1. I open the flow speed screen, wait for the answer, and check that both the slider value and the text read 1. I then tear down the controller and open the rhythm sensitivity screen to check for 0. Checking both slider and label catches the case where one is updated and the other is not.